The test harness's reset step sets private state through two different mechanisms: an inline reflection block for the helper's instance handler, and a static-only helper for the other fields. This duplicates reflection boilerplate and makes each reset read differently. The reset should handle both instance and static fields uniformly, with unchanged reset behaviour.

Right now the reset swaps the handler on the current FloatWindowHelper by hand: it gets the declared field, makes it accessible and sets a new main-looper Handler on the instance. Right after that it calls setStatic for FloatWindowHelper's "instance", and later for CheckDoubleClick's "lastTime". setStatic does the same three reflection steps but always passes null as the target, which is why the instance field can't go through it. The only real difference is the target object, so I'll widen the helper to take a target, call it setField, and document that a null target means a static field. Both static call sites then pass null, and the handler reset becomes a single call.

Order still matters. The handler has to be replaced on the old instance, obtained via getInstance(), before "instance" is overwritten with a fresh helper. Otherwise the new object gets the handler and the old one keeps its pending edge-image timer messages. The Field import stays in use inside the helper. "lastTime" gets a boxed Long, as before, so reflection still unboxes it for a long field. Nothing else calls setStatic here, though any other callers in the project still need checking. Existing tests that rely on a clean reset are the check that behaviour is unchanged.